The app list can crash or show wrong entries when it changes while the user interacts with it. Typing a search query filters every installed app and ignores the user-apps-only and locked-only view, and the filtering runs off the main thread and overwrites the list the RecyclerView is bound to before results are published. Tapping a row that is mid-removal can also crash. Search should respect the current view, and the displayed list should change only on the main thread.

Right now applyFilter() assigns the field filteredApps directly while it builds the list. Filter.performFiltering runs on a background thread and calls into the empty-query branch, and that path probably ends up in applyFilter. So the adapter's backing list gets swapped off the UI thread before publishResults runs and before any notify call. The RecyclerView can then see a size that doesn't match its last notification. The non-empty branch iterates the raw apps list, so a search returns system apps or unlocked apps even when the user has lockedOnly or the user-only filter active. Separately, onClick calls getAdapterPosition() and indexes filteredApps with it without checking. During a layout change that value can be NO_POSITION, and the get then throws.

My plan is to make applyFilter() pure. It builds a local list and returns it, and callers decide what to do with it. refresh() assigns the result and then notifies, which keeps the assignment on the caller's thread. In performFiltering I declare a local filteredApps, which shadows the field so neither branch can touch the bound list. The only update to the field from the filter then happens in publishResults. The search branch iterates applyFilter() rather than apps, so the query narrows the current category view. onClick returns early on NO_POSITION. A test should check that search results honor lockedOnly, and that filteredApps stays unchanged until publishResults runs.